Two problems in the ERiC response dialog. When writing the XBRL file fails with an I/O error, the stack trace is printed and the user is told nothing, so they believe the save worked. Separately, parsing attribute strings that contain an opening parenthesis with no closing one misbehaves instead of tolerating the malformed input. The user should see an error dialog when the save fails, and the parsing should handle an unclosed parenthesis gracefully.

The save routine writes either the response's XBRL data or the raw XML bytes to a file output stream. Its IOException handler only calls printStackTrace, so a failed save is invisible to the user. I'll show an error dialog with LNOptionPane.showErrorMessage instead. The parent window is the content panel's getXWindow(), the title is a UIText "XBRL-Datei speichern", and the message is built from the exception through LNException.getMessageDataFrom. That is how this codebase surfaces exception text elsewhere, and it avoids inventing my own formatting. It needs imports for LNOptionPane and LNException.

The attribute-splitting loop finds each '(' and then looks for the matching ')' with indexOf from that position. It swaps '|' for '$' inside the group so the later split on '|' keeps parenthesised alternatives together, as in "a|(b|c)|d". If no ')' follows, htmlEnd is -1. The substring(htmlIndex, -1) call then throws, because htmlIndex is never negative here. The smallest fix is to stop the loop when htmlEnd < 0 and leave the rest of the string as it is, so it is copied unchanged and split normally. I could treat the rest of the string as the group instead, but that would guess at intent for malformed input. Breaking out is more conservative.

Tests should cover "a|(b|c" to confirm there is no exception and the tail is handled the way the following code treats uncopied text, which still needs a look. They should also confirm that well-formed input like "a|(b|c)|d" still gives three parts.